Equality checks across the codebase, including TopUpBalanceResponse.equals, go through a project-local Equality.areEqual helper instead of the standard Kotlin runtime's null-safe comparison. We want every such check to use the Kotlin runtime's helper, so we maintain one fewer bespoke utility and behave the same as standard Kotlin-generated equality.

TopUpBalanceResponse.equals compares balance and details with Equality.areEqual from the unnamed package. Both fields may be null, and the class comment says equals and hashCode accept that, so the helper has to stay null-safe. Many other classes lean on the same helper: OtpChangedEvent, YearModel, PhoneChangedEvent, the TransactionListItem subclasses, plus view models and coroutine code. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality and the project pulls in the Kotlin runtime, so a private copy adds nothing. I swap the calls and imports at every call site rather than keep Equality as a wrapper. Fewer indirections is the point.

The behaviour must not change. Null against null stays equal, null against non-null stays unequal, and otherwise the first argument's equals decides. Tests should pin these cases for TopUpBalanceResponse, where "10" and "10.0" as balance stay unequal. Some hashCode methods still throw on null, such as in OtpChangedEvent and YearModel, but that is a separate matter. After this I will probably search for any leftover Equality references before removing it.